The base data-binding activity reaches the event bus through an unclear class name, `c_2` from package `fh`. That makes event registration hard to read and inconsistent with the other screens being updated. It should refer to the greenrobot `EventBus` directly, with registration behaviour unchanged.

Right now `handEventBugs(isRegister)` in `BaseBDActivity` checks that `c_2.c()` is non-null. It then calls `p(this)` to register or `r(this)` to unregister. Nothing about that flow is wrong. The problem is only that the type name hides what it is. `BaseBDFragment`, `BookDetailedActivity` and `ReadActivity` are being moved to `org.greenrobot.eventbus.EventBus` and `Subscribe` in the same pass. If this base class kept the old alias, the codebase would name the same bus two ways.

I'll change only the import and the type references. The short method names `c`, `p` and `r` stay as they are, because those are the members the class exposes here. Renaming them would be a separate and riskier change. The null check and the register/unregister branching also stay identical, so subclasses see no behavioural difference.

A test should confirm that a subclass registered through this path still receives a posted `FinishEvent` on its `@Subscribe` handler. It should also confirm that the subclass stops receiving events after the unregister branch runs.